BasicNetwork is harder to read than it should be. It spells out fully qualified names for types that are in its own package, and it keeps a throwaway local variable with an unclear numbered name just to pass the elapsed request time into the response. Tidy this up so the class reads cleanly, with no change in behaviour.

BasicNetwork implements com.eltetec.offerwall.core.Network and declares its header list as List<com.eltetec.offerwall.core.Header>, writing out the full package path. Probably the class lives in that same package, so the short names Network and Header resolve without any import. I still need to confirm that the package declaration matches and that nothing else on the classpath has a clashing Network or Header. On the success path, once the status passes the check that throws IOException for anything below 200 or above 299, the code computes requestLifetime2 from SystemClock.elapsedRealtime() minus requestStart and passes it once to the RawResponse constructor. The variable name suggests there was a first lifetime value at some point, but it is used only here. I'll put the subtraction straight into the argument beside the existing notModified comment.

The clock is still read at the same moment, just before the RawResponse is built, so the timing value doesn't change. This is a readability cleanup only. Existing tests should pass unchanged, and a build would confirm that the short type names resolve.